UserCache exposes the signed-in user and the family as getter-style functions, so Kotlin callers write getUserInfo() and getFamily(). Callers also reach the shared cache through several differently named accessors. Kotlin callers should read these as properties, through one consistent accessor. Java callers must keep working unchanged.

Today the UserCache interface declares getUserInfo() and getFamily() as plain functions. The companion hands out the single lazily created UserCacheImpl through getCache(). Call sites are inconsistent: some use UserCache.get(), others getInstance(). I'll turn both functions into read-only vals, userInfo and family. Their JVM getters are still getUserInfo() and getFamily(), so Java code compiles as before. family stays a val rather than a var because setFamily remains its own function. In the companion I'll add a @JvmStatic getInstance() that just delegates to getCache(), so every caller shares the same lazy instance.

Kotlin can't call a Kotlin property's getter by name. So every Kotlin call site has to switch to the property form, including updateUserInfo and the impl's overrides. I'll also point the UserCache.get() callers at getInstance(). Behaviour shouldn't change: the property is still read on each access, and callers that cache a snapshot lazily keep doing so. A test should check that getInstance() and getCache() return the same object. It should also check that userInfo reflects what saveUserInfo stored, and that a Java caller of getUserInfo() still compiles.